The case manager already has a "Projekte" button, but the project search does not treat them as an administrator. They cannot search freely by name and project leader or see every project. They also cannot edit projects led by someone else, because only VERWALTUNG and LEITUNG are exempt from that restriction. The case manager should get the same project search and editing as the administration. Administration also needs a way to reach the projects from its main window.

Today `suchen()` takes three paths. IVOS sessions get IV projects filtered by name only. `session.istVerwaltung()` builds a query from the name and project-leader fields, joined with AND, and loads every project when both are empty. Every other role falls through to the logged-in therapist's own projects and ignores the search fields. A case manager lands in that last path, which makes no sense for someone whose job is to oversee projects. The fix is to let `istCaseManager()` share the Verwaltung path rather than give it a separate one, since the query it needs is the same. On row selection, the edit button is hidden unless the therapist leads the project, and the exemption there is a string compare on the "VERWALTUNG" role. I'll switch that to `istVerwaltung()` and add `istCaseManager()`, keeping the "LEITUNG" compare as it is. I should still check that `istVerwaltung()` covers exactly the roles the old string check did, including how it treats IVOS administration. The doc comment and inline comment need updating to match.

Alongside this, the Verwaltung and IV-Verwaltung frames each get a "Projekte" button. The CM frame's Nachrichten dialog gets an empty `AmbOS_Dienstleister` instead of null, because messages to the CM carry recipient number 0. Tests should cover creating two projects, finding both by name, and renaming one through the edit dialog, for each role. They should also check the "Kein Projekt gefunden!" message on an empty list.